The loop in FaceDetectHelper that turns each detected face into a FaceResult box is hard to read. The eye midpoint and eye distance sit in variables named pointF and f, and the long rectangle expression is cluttered. Please make this code easier to follow and check against its comment, with the resulting rectangles exactly the same as they are today.

For each FaceDetector.Face, the loop reads the eye midpoint into a PointF named pointF and the eye distance into a float named f. It then builds a square Rect 2.5 eye-distances wide, shifted down by half an eye-distance. These names say nothing about what they hold, so checking the long Rect expression against the comment above it takes effort. I am renaming them to midPoint and eyesDistance. I am also dropping the explicit (double) casts on the half-distance term. The literal 0.5 is already a double, so the float is widened anyway. The arithmetic, the int truncation and the resulting rectangle stay the same. The logging and the unconditional faces.add stay as they are.

The variables are local to the loop, so nothing outside the loop needs to change. A test should pin down the example in the comment: midpoint (100,80) with eye distance 40 must still give Rect(50,50,150,150). It should also include a case with a fractional result, to confirm the truncation to int is unchanged.